Toast calls across the app pass raw integers (0 or 1) as the duration argument to MessageToast, for example in SelectProgressActivity's error and parse-failure paths. A reader can't tell whether those numbers mean short or long without looking up the Android constants, and the intent gets lost when the code is copied. The duration arguments should say what they mean, using the platform's named short/long durations. How long any message shows should not change. The cleanup should cover every screen that shows these messages, so the codebase is consistent.

In SelectProgressActivity, every MessageToast is built with a bare 1 as the third argument. That covers the network-failure message (picked when result contains "java.net.UnknownHostException" or "timed out"), the ErrorData message, the json-error fallback, the pars_data_error message in the parse catch block, and the success_service_json_error message when onResult gets null. I read that 1 as Android's long duration, and 0 elsewhere as short. Nothing in this file says so, though. I still need to check MessageToast's constructor to confirm it hands the value straight through to Toast and doesn't treat it as some custom code.

The fix is to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast. I could instead change MessageToast to take an enum or offer short/long factory methods. That would change its API for every caller, and the point here is readability, not a redesign. The platform constants are what the underlying call expects anyway. Each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT, so nothing visible changes. The branching stays as it is, and so does the exitPage(true) call after a null result. The same substitution applies in LoginActivity, HomeActivity, PayPswSettingActivity and other callers. That includes the cases that use 0, such as the WeChat-install prompt and the password-mismatch message, which must become LENGTH_SHORT and not be collapsed to long.

There is no new behaviour to test. A check could grep that no MessageToast call passes a numeric literal as its duration. A unit or Robolectric test on one error path could assert that the toast shown has the long duration, which pins down that the mapping stayed the same.